The rental car map fragment leaks or misbehaves after it is torn down. Several in-flight network subscriptions keep running and can call back into a dead fragment. The map view is never destroyed. A recreated view can keep using a map object from the old view. Also, clearing a clicked park marker cancels the wrong pending request, so the park station list request still lands after the user has moved on. Teardown should release everything cleanly, and a map click should cancel the right pending request.

The teardown method only cancels parkStationslistSub before it destroys the marker helper and stops the location client. The other subscriptions the fragment creates stay alive after the view goes away: redEnvelopeCitySub, queryParkSub and cityByAdCodeSub. When they complete, they probably touch views or the map and crash or leak. The location client is stopped and destroyed, but the field keeps the stale reference. mMapView never receives onDestroy, so the native map resources stay allocated. initMap only fetches aMap when it is null. After the fragment's view is recreated, aMap still points at the map of the previous, dead MapView.

I'll cancel each of the three missing subscriptions with the same null and isUnsubscribed guard already used for parkStationslistSub. After destroying locationClient and mMapView, I'll null both fields so a second teardown is harmless. I'll make initMap always call mMapView.getMap(), so aMap follows the current view. Keeping the null check and nulling aMap in teardown would also work, but fetching it each time is simpler and can't drift out of sync. In the map-click path, the code cancels parkListSub, but the request that fills the station markers is parkStationslistSub. I'll cancel that one instead, next to queryParkSub, so an old station-list response doesn't redraw markers after the click marker is removed. parkListSub may still be used elsewhere and needs a look.

Tests should check three things. Destroying the view with requests still running results in no callbacks into the fragment. Recreating the view gives a working map bound to the new MapView. Tapping the map while a station-list request is pending does not redraw markers afterward.